The nested class in SmartDnsConstants that identifies the current network (connection name, network type and ISP) is called NetworkInfo2. The name says nothing about what the class is for. It also reads like a copy of Android's own NetworkInfo, which it is not. This class is the key for per-network DNS caches and per-network HTTP server scores, so the name shows up throughout the cache, scoring and network utility code. Please rename it to something that says it identifies a network. Behaviour, equality and the stored byte format must stay exactly as they are.

HttpSrvInfo keeps a HashMap from the network class to a ScoreTracker. addSample looks up or inserts a tracker for a network under the lock and applies the sample outside it. getScore reads the tracker for a network. storeInfo writes the map size, then each key's getBytes() followed by its int64 score. restoreInfo rebuilds keys through the byte-array constructor in that same order. CacheManager keys its DnsCache map the same way, DnsCache keeps its own copy of the network, and SmartDnsImpl holds the current one in an AtomicReference. The problem is only the name NetworkInfo2, which hides the class's role as a network identity key.

I am going with a pure rename to NetworkIdentity. A deeper refactor, such as wrapping the key in a new type or changing what is stored, would touch equality and the persisted format for no benefit. Because getBytes, the byte-array constructor and equals keep their bodies, scores stored before the rename still unmarshal into equal keys after it. The class name is not part of the packed bytes, at least as far as the packer calls here suggest, though I should confirm getBytes does not embed it. The local variable name networkInfo in HttpSrvInfo can stay. The SmartDnsImpl field and the getNetworkInfo and setNetworkInfo accessors keep their names too, which limits the change for outside callers.

Every reference has to move together: the import and all generic types in HttpSrvInfo, the CacheManager maps and loops, DnsCache's field, constructor and comment, the SmartDnsImpl field and accessors, the comment in setIsp, and NetworkUtil.getNetworkInfo's return type and local. The class declaration itself changes along with its three constructors and the cast in equals. Anything that refers to the class by string, such as reflection or ProGuard rules, probably also needs a look.

A test should round-trip storeInfo and restoreInfo and check that getScore returns the stored value for an equal key. It should also confirm that two identities with the same name, type and ISP still compare equal, so CacheManager.getCache keeps returning the same DnsCache for an unchanged network.